The friend list screen refers to its layout, strings and the header icon by raw numeric resource IDs such as 2131558465 and 2131755600. Several other activities do the same. These numbers are whatever the build happened to assign. When resources are added or reordered they can silently point to the wrong string or layout, or to nothing at all, and no reader can tell what text a given line shows. The screen should refer to every resource by name, so it stays correct across builds. What the user sees must not change.

Today MyPaiFriendActivity hands literal integers to the resource APIs. getLayoutId returns 2131558465. The header title and the "add friend" skip text go through getString with numeric IDs, and the skip icon is 2131232074. The three tab titles, the share-success toast and the AddPiFriendCommonActivity title are numbers too. So is every mTvSortTitle.setText call in the sort logic. The sort switch reuses four numbers over and over: 2131755598, 2131755599, 2131755600 and 2131755601. Behaviour depends on those integers still matching the generated R values. Once any resource is added, that link breaks without a compile error.

The fix is to use the symbolic R.layout, R.string and R.drawable constants. Then the compiler resolves them and a missing resource fails the build. I could keep the numbers and add comments explaining each one, but that keeps the fragility. A per-class constants table is possible too, but it only duplicates what R already provides. Replacing each literal with its R field is the direct route. I need to confirm that each number maps to a resource with a sensible name, and add or rename entries in the resource files where needed. Names like sort_earliest, sort_latest, sort_hot and sort_master_code make the sort code readable.

The sort mapping is where I have to be careful. For the first two tabs (sortFriend, sortMatch), code "2" shows the earliest label, "1" latest and "3" master code. The famous tab uses a different mapping, as its comment says: "1" is hot, "2" master code, "3" latest. So the famous branch uses the hot label for "1" and the master-code label for "2". I must keep these pairings exactly when swapping in names. The same holds in the click handlers, which set sortFamous to 1, 3 or 2 and pick the matching label. Unknown codes still leave the label untouched. initFragments keeps its default label of "latest" for tab 0's code "1".

The header skip text and icon appear in two places: the branch that hides mGroupContainer and shows AddPiFriendListFragment, and initFragments. Both must use the same string and drawable names. The "add pai friend" title passed to AddPiFriendCommonActivity.startForResult also appears twice, once when no AddPiFriendCommonActivity is on the stack and once in the click path. Both should use one name.

This is part of a wider sweep. MatchHistoryActivity, EnergyActivity, MyBoughtReportActivity and LoginOrBindPhoneActivity get the same treatment. Where the numbers coincide, the names must coincide too. MatchHistoryActivity uses 2131755587 and 2131755591 for its first two tabs, just as this screen does, so they become the same tab_friend_added and tab_friend_matched names. Its other tabs (2131755589, 2131755590) are distinct from this screen's famous tab (2131755588), so they need separate names. Other activities probably still hold literals and need a look.

Testing is mostly a matter of compiling, which now checks every reference. Beyond that, I want tests that pin down behaviour. After each sort choice on each tab, mTvSortTitle should show the expected label, especially the famous tab's different mapping. The title, the three tab titles, the header icon and the default "latest" label should render as before. The share toast and the add-friend activity title should be unchanged.